The game-update check in checkGameUpdateNotifyDialog chains RxJava calls through the short, unclear names `v` and `U0`, which are hard to read and don't match surrounding code. It should use the standard RxJava operator names so it reads clearly, keeps the same behavior, and stays consistent across the codebase.

Today checkGameUpdateNotifyDialog fetches the game through loadGameByIdWithCache(squareId) on the home repo. It applies the io-to-main transformer from Rx2Schedulers.observableIoToMain() through a call named `v`, then handles the emitted game through `U0`. The lambda asks gameUpdateHelper whether the game is just newly updatable. The meaning of these short names is unclear from the call site. Nearby code, such as the holder that also calls loadGameByIdWithCache, already uses compose and subscribe on the same chain. So I'm renaming them here to `compose` and `subscribe`.

The lambda body and the null-safe `?.` chaining stay as they are. The result of subscribe is still discarded, so disposal behavior is unchanged. Related files are being switched to io.reactivex types and named operators in step with this one. The remaining references should probably be checked so the build resolves. A test should confirm that the dialog check still runs on the main thread with the loaded game.